When I search from one of the approval-status tabs, such as 公示中 or 批准, the results ignore that tab. The search request does not carry the tab's status, so results come from every status. Search results should stay limited to the status of the tab the search started from.

In the search activity's request building, the "sp_object" and "depart_name" branches already send `parameter` under the key named by `publicity`. The "insState" branch sends the other fields: `appPersonName`, `startTime` and `simplename` built from `department_name`. It never sends `parameter`, and the comment says so on purpose. The server therefore gets no status filter and returns declarations in every state. The caller probably passes the current tab's `insState`, such as 公示中 or 批准, as `parameter`. I'll confirm that in the publicity activity, since its tabs differ only by `insState`.

The fix is to send `parameter` under the `insState` key as well, which matches the other branches. I'll rewrite the comment so it no longer says insState sends nothing. A test should open search from a status tab and check that the request carries `insState` equal to that tab's value, and that the results are only that status.